The popular show screen in PopularShowFragment has two problems when its content is loaded or reloaded. If the column list comes back with an empty node list, the screen crashes while setting up the blank-area icon. It should simply not show that icon. Also, after the tabs are rebuilt, state left over from the previous load can make the new first tab behave as if it were not current. A reload should start cleanly from the first tab.

In handlerBlankViewIcon I read the subject blank URL and icon from the first entry of data.nodeList. I use a safe call on nodeList, but get(0) still throws when the list exists and is empty. So a column with no nodes crashes instead of leaving blankView hidden. Switching to getOrNull(0) makes both values null in that case. The existing StringUtil.isNotEmpty(url) check then takes the no-URL path. I'd rather not add an explicit isEmpty guard, because getOrNull keeps the current structure and also covers a null list. A test should feed an entity with an empty nodeList and expect no exception and no visible blank view. It should also check that a populated list still shows the view with its URL as the tag.

The second problem sits in the two places that rebuild the tab pages. Both reset currTabPos to 0 but leave lastPosition as it was. lastPosition probably tracks the previously selected page for paging or player logic. A stale value after a reload could make the new first tab look like a switch, or not. Resetting lastPosition to 0 next to currTabPos keeps the two consistent. I still need to look at where lastPosition is read, to confirm that 0 is the right starting value. A test should reload after moving to a later tab and check that both counters start at the first tab.